My trip list keeps showing stale order states. If I go from it to pay for an order and then come back, the row still shows the old state. Only pages that return a result trigger a reload. The list should refresh whenever I return to it.

Right now JourneyOrderActivity loads the order list once in onCreate. After that it reloads only in onActivityResult, plus the close and confirm actions that the class comment mentions. That covers pages started for a result, such as review. A page like the payment flow that is reached from a row's red button probably doesn't return a result, so the list never learns that the order moved on. Chasing every launch site to use startActivityForResult would be fragile. Reloading in onResume covers every way back to the screen. It also covers the first display, because onResume runs after onCreate, so the load in onCreate and the onActivityResult override both go, along with the Intent import. The class comment needs to say "reload when returning" instead.

The test can't rely on receiveResult any more. It has to drive the ActivityController through pause and resume. One check is that the reviewed order shows 已完成 after resume. Another is paying for o1 while the list is paused and expecting 待接单 after resume. The close test moves to o3 so that o1 stays unpaid for that flow.